The preview of the address field screen (AddressFieldContent) calls the address search list by a name that no existing composable answers to, so it does not compile. The preview should reach the same search list, with the same arguments, so the screen can be previewed again.

Today the address search list exists only as addressSearchContent. It takes a back action, the suggestion list, the address state, the placeholder text, two loading flags, a change callback and a place-selection callback. The preview in AddressFieldContent calls it under a different name, and probably passes the same eight values in that order, so it fails to resolve. Renaming addressSearchContent would probably break its current callers, which still need a look. I would rather add a thin internal composable under the name the preview uses. It forwards every argument positionally and unchanged to addressSearchContent. That keeps one implementation and avoids duplicated UI.

The wrapper has to keep the parameter types exactly: SnapshotStateList<GooglePlacePrediction> and MutableState<String>. Changes to the suggestion list and the address then still recompose the real content. The order also matters, because the two Boolean flags sit next to each other and would silently swap if misordered. A test or preview check should confirm that the wrapper shows the same suggestions and placeholder as addressSearchContent. It should also confirm that isLoadingSuggestions and isLoadingCoordinates land on the matching parameters, and that the selectPlace and onAddressChange callbacks fire.